Every Robolectric fragment and screen test has to declare the receiver-context shadow on its own class. That repetition clutters the tests, and a new test that forgets it probably fails or behaves differently. The tests should get this setup without each one declaring it.

Today each screen test, such as NeobudsSTwsFragmentTest, DppEqFragmentTest, S3ScreensTest and H180PlusMasterFragmentTest, runs under RobolectricTestRunner. Each also carries @Config(shadows = ReceiverContextShadow.class), along with imports of that shadow and of Config. The same line is copied across thirteen classes. A test written without it probably hits whatever receiver registration the shadow smooths over. I want that requirement met in one place, so the test classes keep only the runner annotation and their own logic.

A shared base test class could carry the annotation, but that forces inheritance on classes that are otherwise independent. I would rather provide the setup once at project level, or remove the need for it, so no class has to declare anything. Several further files change as well. I still need to check whether ReceiverContextShadow stays in use or becomes dead code, and whether any test counted on running without it.

The existing tests themselves are the check. With the annotation gone, they should still pass unchanged, including NeobudsSTwsFragmentTest's mode taps and its ShadowToast refusal of noise cancelling.